In the event notification submission, the ninth argument, which fills the "speakers" form field, is held in a local variable called `library`. The name suggests a library setting, not the speakers preference, so anyone reading or editing the code can easily send the wrong value. The local should be named after what it holds. The existing comment about form keys should be kept accurate. The values sent to the server must not change.

Right now the task reads its inputs positionally from args. args[8] goes into a local named `library`, and that local is then posted under the "speakers" key next to "kids", "teens", "movies", "summer" and "bigread". The mismatch is purely in naming. The comment above the list already says the form keys differ from the local variable names, and it gives "speakers" as an example. Once the local is named `speakers` it matches its key, so "speakers" is no longer a fair example of the difference. I'll trim it from the comment and leave "computers", "teens" and "summer", which still differ from their locals.

The other choice is to rename the form key. I won't do that, because the keys must match what CheckExistingPreferences reads back and probably what the server expects. Changing the Java local is risk-free, while changing the wire key is not. The argument index, the key string and the order of pairs all stay the same. A test should pin down that the posted "speakers" value still equals the ninth argument. This fits the broader cleanup of unclear locals elsewhere in the app.